Requests sent to the printer over Wi-Fi sometimes fail even though the printer answers right away. When the reply comes back very quickly, the request still sits there until the full response timeout runs out and is then reported as failed. This makes printing and status queries over Wi-Fi slow and unreliable, and it gets worse the faster the printer answers. A reply that arrives at any moment after the request is sent should always be matched to its request and returned at once. Existing request and response encoding must keep working as before.

Right now the send path in WlanPacketHandler builds and encrypts the frame, calls WlanConnection.getInstance().sendData(headBuff), and only then reads the request id, creates a lock object, puts it into waitLocks, and calls lock.wait(responseTimeoutMs). The receive side decrypts the payload, reads "id" from the JSON, and probably stores the result in responses and notifies the matching lock. That creates two windows. The reply can arrive before the lock is in waitLocks, so there is nothing to notify. Or it can arrive after the put but before the sender enters wait, so the notify happens before anyone is waiting. In both cases the sender blocks for the whole timeout and then treats a reply it already has as missing.

The fix is to register the lock in waitLocks before calling sendData. Then, inside the synchronized block, the sender waits only if responses does not already hold the id. I am not adding a separate latch or future per request, because the lock-plus-map pattern already exists and only the ordering and the check are wrong. For the check to be sound, the receive side has to write into responses and notify while holding the same lock. That still needs a look when I touch it. I will add a comment at the registration point saying why it comes first.

In the same pass, the handler, which already implements ResponseListener, has handleResponse become onReceive(byte[]). Rc4Cipher now exposes transform and transformCopy in place of encrypt and decrypt. The outgoing body and the protocol header use transform, and the received payload uses transformCopy. Their exact semantics are worth confirming. A test should use a connection stub that delivers the reply synchronously from inside sendData. The request should then return its response at once instead of after responseTimeoutMs. A second test should check that a reply arriving after the sender is already waiting still wakes it.